The stock adjustment mapper no longer lines up with the output model it fills. Several values land in fields that the model now names or uses differently: the brand, the on-hand quantity, the batch number and the inclusive-MGST flag. Each of these should be written to its intended field in the current model. Until then the mapper and the model disagree, and anything reading the mapped record sees wrong or missing values.

Today the mapper copies item fields onto the output object with fixed setter calls. It writes the brand via setStatus, the on-hand quantity via setUnitCost, the batch number via setBatchNo and isInclusiveMgst via setSynced. The output model's field layout is being reworked across the project, and CustomerMapper is being retargeted the same way. Those four receiving fields no longer match what the model expects. The fix is to point each call at its counterpart: setProductName, setUnitPrice, setExternalRef and setCompleted. The source getters stay exactly as they are. I am not reshuffling the mapping semantics here, only the target fields, so the rest of the method keeps its current assignments.

I could add compatibility setters on the model instead, but that would leave two names for one field and hide the mismatch. I still need to check that no other caller relies on the old setters, and that the model's types accept these values, for example a boolean for setCompleted.

A test should build an item with distinct brand, on-hand quantity, batch number and inclusive-MGST values. It should then assert that each value appears in productName, unitPrice, externalRef and completed, and that neighbouring fields such as groupName and deleted are unchanged.